When I open the notifications screen and leave it within about 100 ms, the delayed second pager set-up still fires afterwards. It then rebuilds the pager and its four page fragments for a screen that is already gone. Leaving early should cancel that pending set-up so nothing runs after the view is destroyed.

In onCreateView the fragment sets up the pager once. It then posts a Runnable through a fresh anonymous new Handler() that calls setupViewPager(viewPager) again 100 ms later. That second call swaps in a new adapter and creates four new page fragments. Nothing keeps a reference to that handler, so the post can't be cancelled. If the user navigates away first, the callback still runs against a torn-down view and fragment. I'll keep one Handler in a field and post through it. Then in onDestroyView I'll call removeCallbacksAndMessages(null) before super.onDestroyView(). Passing null clears anything the fragment queued, not only this one Runnable, and that's fine since the handler is private to the fragment.

The normal case stays the same: the second set-up still replaces the adapter, and the tab strip is still not relinked. I'll update the comment to say leaving early drops the second set-up. The test should open the matches screen and let the looper idle, then go back home and idle again. After that it should assert the main looper has no scheduled task left.